Several click listeners start their handlers by copying instance fields such as the dialog, menu or statistics screen into local variables with the same names. This shadowing is redundant noise. The handlers should read the fields directly and behave exactly as they do now.

In DialogDismissClickListener2.onClick, both the mode 0 branch and the default branch declare a local `Dialog dialog = this.dialog` before playing a sound, logging an event and later using the dialog, for example calling `dialog.cancel()` in the first branch. The local only hides the field of the same name without adding anything. The same pattern shows up in DebutantClickListener, DialogDismissClickListener3 and EraseStatsClickListener, where `menu`, `restartFlag` and `statistics` are copied the same way. I drop these locals so that the unqualified names resolve to the fields.

Behavior should not change. In the lines I see, these locals are assigned once from the field and never reassigned. Probably nothing else writes the fields between the copy and its use, but before deleting each one I still need to check that the field is not modified in the middle of the handler. The casts of `activity` to ActiviteJeu and ActiviteMenu stay as they are. A test should confirm that clicking still plays the same sound, logs the same event and cancels the same dialog.